The photo editor no longer matches the face-data API it relies on. Face alignment is passed around as `FaceAlignData`. When a face is set, the editor reaches through `getParams().getFaceInfo().getAlignment()` and `getParams().getAttributes()`, and the reshape path reads `face.alignData` directly. The face object now exposes its landmarks and params differently, and the renderer expects the UI alignment data type. Setting a face, styling, and reshape rendering need to work again against the current face model so that edits apply to the detected face.

Today `PhotoEditorInternal` handles face data in two places. When a face is set, it calls `BeautifierEditCenter.setFace` and then gives the Stylist the alignment, reached through `input.face.getParams().getFaceInfo().getAlignment()`, and the attributes, taken from `getParams().getAttributes()`. In the reshape chain, after `applyEffects` it calls `renderWithCache` with `face.alignData`, typed as `FaceAlignData`, and that value is forwarded to `ImageRenderer.render`. The face model and the jniproxy types have moved on. The face now offers `getLandmarks()` directly, and its params object is what the Stylist's attribute setter takes. The alignment type the renderer works with is `UIFaceAlignmentData`.

I plan to switch both call sites to `face.getLandmarks()`, pass `getParams()` as a whole to `setFaceAttributes`, and retype the `renderWithCache` parameter and its import to `UIFaceAlignmentData`. I could instead keep `FaceAlignData` and convert at the boundary, but that leaves a second alignment representation living in this class, and nothing here needs the old form. With one accessor, `getLandmarks()`, the setFace path and the render path also cannot drift apart. I still need to check that `Stylist.setFaceAlignment`, `setFaceAttributes` and `ImageRenderer.render` accept these types. Any other callers of the old accessors elsewhere need the same treatment. The mapping preloader's switch from `getMapping()` to `getResult()` is a separate rename in the same API shift.

Tests should pin down two things. First, setting a face hands the Stylist the same landmarks that the reshape render later receives. Second, the reshape path still renders with the current face's alignment and not stale data.